When a dialog offers to open the app store so the user can install a missing app, tapping the button crashes PublishActivity if the device has nothing that can open a market link. The app should stay running, with nothing opened, instead of crashing.

In PublishActivity a dialog's click handler builds an ACTION_VIEW intent for a market URL made from appPackageName. It adds the NO_HISTORY and CLEAR_WHEN_TASK_RESET flags and calls startActivity directly. On a device with no store app, nothing handles the market scheme, so startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. PhotoViewActivity has the same pattern for the Google Maps store link and needs the same treatment.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning with TAG. I'll check that TAG and Log are available in both classes. I prefer this to checking resolveActivity first, because that check can be wrong on newer Android versions with package visibility limits. Catching the exception covers every case with one small change. A web fallback would be a nicer outcome, but it is more than this fix needs. A test should start the intent with no handler and check that the activity survives and nothing is launched.